After a user runs an online search, typing the start of that query into the search field in the main screen's toolbar should offer the earlier query as a suggestion. Nothing checks today that this holds from end to end, from the stored search through the activity's searchable configuration to the toolbar's search view, so it can break unnoticed. I want coverage that searching for "ranní" and then typing "ran" in the toolbar search yields exactly one suggestion, with no duplicates. Recalling past searches is what makes the search field quick to use.

The online search tests drive a query through the `search` helper and check the results and the opened song text. None of them looks at what the toolbar's search field offers afterwards. The suggestion path has several links. The query has to be recorded somewhere. `RootActivity` has to carry searchable meta-data in the manifest. The `R.id.search` menu item on the `R.id.toolbar` Toolbar has to be an appcompat `SearchView` whose suggestions adapter asks the search framework. If any link is wrong, the user simply sees no suggestions. I want a test that exercises the real chain, not one piece of it.

Querying the suggestions provider directly would be simpler, but it would not prove that the toolbar's SearchView is wired to it. So I build `RootActivity` with Robolectric, pull the action view out of the toolbar menu and ask its `suggestionsAdapter` for results. There is a snag. Robolectric's SearchManager returns no `SearchableInfo`, so the view would have nothing to query. I work around it by calling the framework's static `SearchableInfo.getActivityMetaData` through `ReflectionHelpers`. I pass it the app context, the `ActivityInfo` fetched with `PackageManager.GET_META_DATA` for the root activity's component name, and user id 0. Then I set the result on the view. Because the info still comes from the manifest's meta-data, the test also checks that the activity is declared searchable.

To read suggestions I call the adapter's `getSearchManagerSuggestions` reflectively with that info, the prefix "ran" and a limit of 10. That is the same call the view makes when the user types. I wrap the returned Cursor in `use` so it is closed on every poll. Recording the query may happen off the main thread, so I first wait until the count is above zero and then assert it equals 1. The prefix is plain ASCII while the stored query has a diacritic ("ranní"). That checks that prefix matching works on the saved text as typed. The exact count of 1 also catches the query being stored twice, for example once by the search itself and once by the view.

The test needs new imports: `SearchableInfo`, `Context`, `ActivityInfo`, `PackageManager`, `Cursor`, the appcompat `SearchView` and `Toolbar`, `RootActivity`, and `ReflectionHelpers` with its `from` parameter helper. Whether the manifest and menu already carry everything this expects still needs a look. If the test fails for that reason, that is the gap it is meant to expose.